The RecyclerView adapters, ReaderChooserAdapter among them, read each row from a raw HashMap and cast every value to String by hand. They also cast every findViewById result to its view type. This clutters the code and loses compile-time type checking for both the map entries and the views. The goal is to clean these adapters up so they read typed values directly, with behaviour left exactly as it is.

In ReaderChooserAdapter.onBindViewHolder, the row is taken from items as a raw HashMap. Each field (id_user, url, photo, token, nama, selected, username) is then cast with (String). In ReaderViewHolder, the CircleImageView, TextView and CheckBox lookups are each cast explicitly. The field and lookup types are already known. So I can declare the local as HashMap<String, String> and have get return String directly. findViewById is generic on current Android, so it can infer the target type from the field it is assigned to, and the casts can go. The checkbox id still comes from androidx.appcompat.R, and its comment stays.

This has to be done the same way in the other adapters that use this pattern: PaymentMethodAdapter, SentenceSearchAdapter, and the quote book list adapter, which is also getting a clearer name than BookListAdapter2. Behaviour must not shift. Missing keys still come back as null, and the Integer.valueOf and Double.valueOf parses elsewhere still throw at bind time on bad input. This is a compile-level refactor, so a build plus the existing screens exercising each adapter should confirm it. Anything that still refers to the old adapter name needs checking.